The callback that receives the avatar upload result is still known by its old name and package, DeviceBindingNetListener in the adapters package. Every other caller now refers to it as CallbackDispatcher in app.ui.adapter. The personal center screen should use the same class so the project builds and behaves consistently.

When the user picks a new avatar, PersonalCenterActivity builds the remote path "User/headers/" plus picName. It then calls CosUploader.getInstance().uploadFile, passing a listener built from the activity, the local path and picName. That listener is imported from adapters.DeviceBindingNetListener. Other screens are being moved to app.ui.adapter.CallbackDispatcher in the same sweep, among them the email and phone modification listeners and the delayed switch callback. Once the old class is gone, this import no longer resolves, so the activity has to follow.

The fix is to swap the import and the constructor call and keep the same three arguments. The upload path and the argument order stay as they are. I still need to check that CallbackDispatcher has a constructor taking an activity and two strings, and that it satisfies the listener type uploadFile expects. A test should confirm that an avatar upload still reaches the dispatcher with the right path and name.